When the chat SDK isn't initialised, sendImageMessage and sendVideoMessage drop the call without a word. The caller's callback never fires, so the app can wait forever for a result that never comes. sendTextMessage already reports "Init fail." to its callback in this situation. Image and video sends should report the failure the same way, so callers get a consistent signal.

Right now sendImageMessage and sendVideoMessage check `initialized && ActivitySDK.getInstance().isInit()`. If the check passes, they forward to ChatSdk; otherwise nothing happens. Their Javadoc even says so, with sendImageMessage's contrasting it with sendTextMessage, which replies "Init fail." to the callback. The gap is that the not-initialised branch simply doesn't exist for these two methods. A caller that waits on onFail, for example to hide a spinner or mark the message failed, is left hanging.

I'll add an else branch to each that calls `onFail(-500, "Init fail.")`, guarded by a null check on the callback, since callers may pass null. The "Init fail." message follows what the comments say sendTextMessage does, though the comments give no code, so I should confirm that method uses -500 before I rely on it. I'm keeping the fix inline rather than adding a shared helper, because that matches the existing per-method structure. Both Javadoc comments need rewording to describe the new behaviour.

Tests should cover three cases for each method. When either flag is false, onFail is called exactly once with -500 and "Init fail.". A null callback must not throw. When initialised, the call still goes straight to ChatSdk.